Several Glide image loads in the chat message adapter chain methods with unclear short names (L0, y0, x) where Glide's readable options would normally be. This makes it hard to tell what each load does, and it can break builds against Glide's public API. Each load should say plainly what it does. Content images get small rounded corners, and avatars are cut to a circle. Each shows its drawable while loading and the same drawable if the load fails. The same cleanup is wanted in the other adapters and popups that load images the same way.

In this adapter there are four Glide chains, split across the sender and receiver branches. Each side has a content image loaded from getFilepath and an avatar loaded from getAvatar. The content chains call L0 with a RoundedCorners(5) and y0 and x with R.drawable.placeholder. The avatar chains call y0 and x with R.drawable.default_head and L0 with a GlideCircleTransform. The names are unclear, but the arguments pin down their roles. L0 takes a transformation, so it is transform. Of the two drawable setters, the comment near the avatar load says the default head shows while loading and on failure, which fits y0 as placeholder and x as error. The sibling loads in the other adapters and popups use the same pattern, including a UserListAdapter chain that sets only y0 as its loading drawable. That confirms the mapping.

The fix is to rename each call to its Glide equivalent: transform, placeholder and error. Everything else stays the same, including the load source and the into target. I could pull the repeated options into a shared RequestOptions helper, but that changes the structure in many files at once. A plain one-for-one rename is easier to review and keeps each call site's behaviour visibly the same. I keep the existing order of calls in each chain. Glide applies these options regardless of order, so the order probably doesn't matter, but keeping it avoids surprises. The comment about the image click handler on recycled rows is untouched and still applies.

The other files need the same treatment. That includes the chains that begin with Glide.E(...).i(...) and end in m1(...), which become with, load and into. To check the result, I'll make sure the project compiles against the public Glide API. Then I'll confirm on screen that sender and receiver content images have rounded corners and avatars are circular. Finally, I'll check that the placeholder or default head appears both while loading and when a URL fails.